The category pager screen can hang on a blank, tab-less view. When a later page of categories comes back empty, when its request fails, or when the connection drops between pages, the tabs are never built. A failed page closes its loading dialog and leaves nothing behind. Replies that arrive after the user leaves the screen still run against it. The pager should show the categories it has when paging ends early. It should tell the user and close when a page can't be fetched or the device is offline, as the first page already does. Nothing should touch the screen once it is gone.

Here is what loadNextPage does now. It sets loadingMore and bumps pageNumber. If NetworkUtils.isConnected says no, it does nothing more, so loadingMore stays true and later calls return at once. The user is left on an empty pager with no message. When a page comes back empty, the code sets loadingMore and returns, and the comment says outright that the adapter is not set from a partial list. The categories already fetched are thrown away. On failure, onFailure only dismisses the loading dialog. In every one of these cases viewPager never gets an adapter and tabLayout is never attached, so the screen looks dead.

The first-page path in onCreate already handles these cases in a set way: offline leads to the no-internet dialog that closes the screen, and failure leads to a message and finish(). I want the paging path to act the same way rather than invent a new retry flow. I'll swap the isConnected check for DialogUtils.ensureInternet(PagerActivity.this, true), which per the onCreate pattern shows the dialog that closes the screen. In onFailure I'll show "Something went wrong please try again later" through AppUtils.showMessage and finish the activity. For an empty page, partial data is better than nothing. I'll build the ProductsPagerAdapter from the categories gathered so far, attach tabLayout, and move to initialPosition, just as the full-count path does.

Closing the screen from a callback raises a lifetime problem. The request and the 15 s timeoutRunnable can outlive the activity. Both onResponse callbacks, the first page and the later pages, should return early when isDestroyed() is true, so they never touch views or dialogs of a dead screen. I'll add onDestroy to remove timeoutRunnable from the handler and dismiss loadingDialog, so the timeout finds nothing left to close and the window does not leak. onFailure probably needs a look for the same guard, since it now calls finish() and shows a message.

Tests should cover each path. An empty later page should still give the pager a non-null adapter, holding the categories that came before it. A failed later page should show the message and finish the activity. A connection dropped before the next page should bring up the no-internet dialog. A reply that arrives after the activity is destroyed should change nothing.